At app start the Lego task commit in ProxyApplication never registers TTNet initialization or the zero-rating task. So the network stack is never set up, and no boot duration is recorded for it. The zero-rating service never starts and never reacts to settings updates. Both need to run as part of the normal startup sequence, so networking and zero-rating behave correctly from launch.

Today ProxyApplication's onCreate builds a Lego task chain that runs through PerformanceOptHelperTask, PrivacySettingsInitTask and InAppUpgradeTask, then commits and triggers TASK_APP_CREATE. Neither InitTTNetTask nor ZeroRatingTask is in that chain, so nothing schedules them. I add both after InAppUpgradeTask, before commit. InitTTNetTask is used through its INSTANCE singleton and ZeroRatingTask through a fresh instance, and I import both. I keep them in the same commit rather than adding a separate registration path, so that Lego's ordering and triggers apply to them like every other task. ZeroRatingTask probably runs on the feed-shown trigger rather than at app create, but that is decided by the task's own declaration.

ZeroRatingTask itself calls registerCallback on SettingsManager. That has to become addSettingsWatcher, with ZeroRatingCallback implementing SettingsWatcher and restarting the service on every settings update. The tests should pin two things. After onCreate and LegoIdle.await, TTNetInit.isInitialized() is true, and BootTimerHolder records "method_init_ttnet_duration" when enabled. After Lego.onFeedShown, ZeroRatingServiceImpl reports started. The TTNet test has to set AppContextManager and AppHolder's application first, as the real startup does.